The suspension marker these coroutine classes compare against comes from the app's own `app.continuation.SuspendState` type, not the Kotlin coroutine runtime's marker. They should all use the runtime's `COROUTINE_SUSPENDED` so suspension checks match the value the runtime actually returns.

Each `invokeSuspend` here, and the `ContinuationImpl` subclasses elsewhere, reads `SuspendState.COROUTINE_SUSPENDED` from `app.continuation`. In the continuation classes the identity check `outcome == SuspendState.COROUTINE_SUSPENDED` decides whether a result is passed through or wrapped in `Result`. If the callee returns the Kotlin runtime's marker, which is probably the case since these extend `SuspendLambda` and `ContinuationImpl`, that check never matches. A real suspension would then be boxed as a finished value. In `SetTimestampAction` the local is only assigned, so the fix there is for consistency.

I'll switch the import to `kotlin.coroutines.intrinsics.CoroutineSingletons` in every file that uses the app type, and keep local names as they are. I'll keep a custom enum out of the comparisons rather than try to bridge the two markers. The app's `SuspendState` class may then have no users left; whether to remove it still needs a look. A test should check that a suspending callee makes the continuation return the marker unwrapped, and that a completed value comes back wrapped in `Result`.